Several helper classes still cast the result of `findViewById` explicitly, for example `(RecyclerView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. We want the lookups cleaned up, with the inferred return type used instead and no change in behaviour.

In `createDocumentView`, the recycler, error text and label views are fetched with casts to `RecyclerView` and `TextView`. The same pattern shows up in the timer population methods in `Common`, the PDF and temperature report helpers, and the alarm helper. Since `findViewById` has a generic signature, the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. Dropping them is the minimal fix. Adding explicit type arguments at each call site would be noisier, and the code already relies on inference elsewhere, for instance `TextView timestampOfCreation = pdf.findViewById(...)`.

Behaviour should not change. A missing view still returns null, and the existing null checks on `label` and on the timer views stay as they are. A type mismatch now surfaces as a `ClassCastException` at the assignment, as before. Edge cases are minimal. No new tests are needed beyond confirming that the build compiles and that the document menu and timer views still render.